Two accessors on the theme object have misspelled names. `imageFontPartieMenu` should be `imageFondPartieMenu`, matching the neighbouring `imageFondPartieTitreMenu`. `couleurFondPartieTitreMeu` is missing the "n" of "Menu". Anyone writing a theme or reading the panel code trips over these names, and the typos spread to every panel that paints the game menu background or colours its title labels.

The accessors should have the corrected names everywhere they are defined and called, so the theme API reads consistently. How the game-configuration panel looks and behaves must not change.

This panel asks the theme for its menu background in several places. In the constructor it checks `imageFontPartieMenu()` for null to decide whether the panel becomes opaque, and it colours `labelTitre` from `couleurFondPartieTitreMeu()`. In `paintComponent` it uses `imageFontPartieMenu()` to rebuild `fondImagePanel`, scaling it when `isEtirable()` is set. It then tiles the theme's unscaled image from 0,0 in steps of the image's own width and height when `isRepetable()` is set. Beside these sit correctly spelled calls such as `imageFondPartieTitreMenu()` and `bordurePartieTitreMenu()`. That makes the two misspelled names stand out as typos rather than a deliberate convention.

I am correcting the names outright and not adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and the misspelled one would keep getting copied. The fix has to reach the theme interface and every implementation, which probably means the method declarations themselves. I still need to check that. Every caller must move at the same time, or the build breaks. Other panels that paint the menu background and title labels, including the two `ToutEcran` panels and the other `ConfigPartie`, call the same accessors and need the same rename. I will search the whole project for both old spellings and clear every occurrence. That includes any theme classes that override the methods, since a leftover override under the old name would stop overriding anything.

This is a rename only. The null checks, the `isEtirable()` and `isRepetable()` branches, the `enbOuDis` handling, the flushing of `fondImagePanel`, and the tiling loop bounds all stay as they are. I am not touching rendering logic in this pass, so everything except the identifier names stays the same.

The main check is that the project compiles and that neither old name appears anywhere. Beyond that, a test should cover how the panel reacts to the theme, and the theme should be stubbable for it. With a null menu image, the panel should be opaque and use `couleurFondPartieMenu()`. With an image, it should stay non-opaque. The title label's background should equal what `couleurFondPartieTitreMenu()` returns. That last check guards against a theme implementation still defining only the old method and silently falling back to a default.